The picture upload in the item adapter, like the app's other API calls, still goes to its endpoint over plain HTTP. Every backend request should use HTTPS instead, with upload behaviour otherwise unchanged, so the app keeps working if cleartext traffic is refused.

Today the adapter builds `HttpParams` with the local file from `item.bd_url` under `image[]`. It posts them through `HttpHelper.postWithParams` to a hard-coded `http://` upload address, using an `ActivityRequestCallback` tied to `MyApp.getCurrentActivity()`. Its `onStart` clears `bd_url` so the rebind does not start a second upload. The problem is only the scheme. The same literal pattern appears in the repository, activities and fragments, so the whole app shares it.

A shared base-URL constant looks tempting, but these call sites use several distinct hosts. Centralising them is a bigger refactor than needed, so I'll keep each literal and only switch the scheme to `https`. The callback, the params and the `bd_url` handling stay as they are. I still need to search the rest of the project for leftover `http://` API literals. The server probably serves the same path over HTTPS, but that needs confirming. A test should check that the upload request targets an `https` URL and that `onStart` still clears `bd_url` exactly once per upload.